MarketingCampaign.equals compares its reference fields through a helper called Intrinsics.c. The file does not import it, and it is unclear what that helper is or whether it is a plain null-safe equality check. Sibling model classes have the same problem with other unclear helpers. I want every data model's equals to use the standard Kotlin runtime null-safe equality, the same way in every class. That way the classes build against a known library, and reviewers can trust that equality is ordinary value comparison.

Right now MarketingCampaign.equals checks the type, casts to MarketingCampaign, and then chains comparisons of thirteen reference fields. Those are id, name, segment, campaignType, scheduledAt, status, pauseReason, resumeAt, messageText, createdAt, sentAt, stats and creativeFile, each checked through Intrinsics.c, followed by a primitive == on selectedCount. The file has no import for Intrinsics, so the name only works if some same-package class happens to be called that. Either way, the meaning of c is unclear. I need to confirm that whatever it resolves to is really a null-safe equals, so that moving off it keeps the current behaviour. The sibling classes use io1.c, Objects2.equal and Objects2.equals for the same job, which points to the same problem spread across the models.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and import it explicitly. That method returns true when both values are null and otherwise delegates to equals on the first value. This matches what a Kotlin data class equals is expected to do. I could route everything through one of the existing local helpers instead, but that would keep an unclear dependency. java.util.Objects.equals would also work, but the Kotlin runtime method is what the rest of this generated-style code targets. The selectedCount check stays a primitive ==, and the order of the && chain stays the same, so short-circuiting is unchanged. hashCode is not touched, so I should check that it still agrees with equals.

The same replacement goes into MktCampaignIn, MarketingDraft, OwnerTaskRow, OwnerDayRow, WashCountItem, AiBanner and the other models, each with its own import. A test should cover several cases: two instances with identical fields are equal; instances that differ in a single field, including one where only selectedCount differs, are not equal; a nullable field that is null on both sides counts as equal; and a field that is null on one side only does not.